The sky-plot and AR tests each keep their own copy of the code that gives the Robolectric device a sensor and feeds it readings. Future screen tests will need the same thing. Sensor setup and event sending should be available to every test that runs the app, written once.

Right now SkyTest holds private helpers: a shadowed SensorManager, `sensor(type)`, which creates a Sensor through ShadowSensor and adds it to the device, and `send(sensor, values)`, which builds a SensorEvent and sends it to the listeners. ArTest repeats the same shadowOf setup and builds events inline in `aim`. Both test classes extend AppRun, so that base class is the natural home for these helpers. Having each test copy them, or adding a separate utility object, would mean every test still has to wire up its own shadowed SensorManager.

I'll move `sensors`, `sensor` and `send` into AppRun as public members and delete SkyTest's private copies along with the imports it no longer needs. ArTest then calls `sensor(Sensor.TYPE_ROTATION_VECTOR)` and `send(rotation, *quaternion)`. One trap is ordering: the screens probably register their listeners when they start, so a sensor has to be added before launch. I'll put a doc comment on `sensor` saying so. The existing sky and AR tests should keep passing unchanged, and that is the check.